The report observer still subclasses the raw, untyped BaseObserver. Its onSuccess takes Any? and its onException takes a raw BaseModel, so it no longer matches the generic BaseObserver and BaseModel it builds against. It should declare the Long result type it forwards so it compiles and carries proper types.

ReportObserver extends BaseObserver with no type argument. It overrides onSuccess(o: Any?) and casts to Long? before calling deliverResult. It also overrides onException(model: BaseModel?), which runs the base handling and then calls callbacks.onException. The other observers and the presenter are all moving to a generic BaseObserver<T> and BaseModel<*>, so the raw signatures here probably no longer override anything. The fix is to extend BaseObserver<Long>, take Long? in onSuccess and BaseModel<*>? in onException. That matches MVPModelCallbacks<Long>, which the class already holds.

I'm keeping the cast and deliverResult as they are. Once the parameter is Long? the cast does nothing, but the null pass-through stays the same. The comment about a ClassCastException for non-Long values now describes a case the types rule out at this point. A test should check that a Long and a null both reach callbacks.onSuccess unchanged, and that onException forwards the same model it receives.